In the full-payment fragment, each of the four observers that recompute the total price first copies the lambda's implicit `it` into a local variable and only then uses that copy. This adds boilerplate and makes the blocks harder to read. The observers should name their incoming value directly and keep exactly the same behaviour, including the zero-then-sum update of the total price.

Today the observers on carPrice, carInsurance, otherCostOne and otherCostTwo each open their Observer lambda by copying `it` into a local (newPrice, insurance, cost, cost). Then they set totalPrice to 0f and assign the sum of the other three LiveData values, which are force-unwrapped, plus the local. The local serves only to give `it` a readable name. Kotlin's named lambda parameter does the same thing directly, so I move each name into the parameter position (`Observer { newPrice -> ... }` and so on) and drop the copy line. The two `cost` names stay separate because each lives in its own lambda. Renaming `it` is simpler than merging the four observers into a shared helper, which would be a larger structural change than this cleanup calls for.

The bodies stay exactly as they are. The 0f reset still happens before the sum, so totalPrice observers still see 0 first, then the new sum, as the existing comment says. The `!!` unwraps and the viewLifecycleOwner scoping are also unchanged. Nothing outside these lambdas needs to change, since the parameter type is inferred just as `it` was. A test, if one exists, only needs to confirm that totalPrice still emits 0 and then the correct sum whenever any of the four inputs changes.